The auth networking code refers to the HTTP client by the unclear name `k0.a0`, which makes the dependency wiring hard to read and keep up. Callers and the DI factories should use the standard OkHttp `OkHttpClient` type, with the same behaviour as today.

Right now this factory's `get()` calls `NetworkProviders.provideOkHttpClient` with whatever the `interceptorProvider` returns at that moment. It holds the result in a local of type `a0`, checks it for null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. A fresh client is built on every call. That behaviour should stay; only the declared type changes. Because `provideOkHttpClient` is moving to return `OkHttpClient`, I replace the `k0.a0` import with `okhttp3.OkHttpClient` and retype the local. I keep the null check and the per-call construction as they are. Adding caching or a scoped singleton here would be a behaviour change and belongs in a separate task.

The same retyping has to reach everything that consumes the client. That means `OneCustomerApiFactory`'s provider type, the questionnaire module and its factories, and the Retrofit builders that take the client. The authorization interceptor type also moves from `x` to `Interceptor`. A test should pin down that `get()` returns a non-null `OkHttpClient` and that each call yields a new instance.